The Hilt base class for the GPS dialog fragment refers to its dependency-injection helpers through short, unclear names such as u8.f_2, w8.c_2, w8.d_2, w8.e_2, q8.a_2 and t8.a_2. Nobody reading the class can tell what each call does, and the class depends on those opaque types instead of the public Hilt library API. It should use the real Hilt types and methods so that it is readable and builds against the standard library. Injection, the context wrapping, the view-model factory and the guard against re-attaching to a different activity must keep working exactly as they do now.

GpsInjectableFragment is an abstract base that gives GpsDialogFragment field injection. It implements the interface w8.c_2. It lazily builds a component manager of type u8.f_2 using double-checked locking over a volatile field and componentLock. It wraps the host context once through u8.f_2.b and records a flag from q8.a_2.a. Its default ViewModel factory goes through t8.a_2.b. It injects exactly once by casting generatedComponent() to GpsDialogInjector and passing this through w8.e_2.a. onGetLayoutInflater clones the inflater around u8.f_2.c. onAttach checks through w8.d_2.c that an existing wrapper resolves, via u8.f_2.d, to the same activity. The logic is sound, but none of these names explains itself.

I work out each name from how it is used and map it to the Hilt equivalent. u8.f_2 is constructed with the fragment, hands out context wrappers and resolves an activity from a wrapper, so it is FragmentComponentManager. Both b and c become createContextWrapper: one overload takes a Context and the other a LayoutInflater, so the argument type picks the right one. d becomes findActivity. w8.c_2 becomes GeneratedComponentManagerHolder, w8.d_2.c becomes Preconditions.checkState, and w8.e_2.a becomes UnsafeCasts.unsafeCast. q8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and t8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I still need to confirm each of these signatures against the Hilt version on the classpath, especially that both createContextWrapper overloads exist with the expected parameter order.

In this file I use fully qualified names rather than new imports. That keeps every edit on the line where the name is used and leaves the import block alone. One sibling base class uses imports instead, and either form compiles the same way. The public shape of the class stays as it is: componentManager() stays public and final, createComponentManager() stays protected and overridable, and the lock, the volatile field and the injected flag are untouched.

The edge cases live in the logic that stays as it is, and I must not disturb it while renaming. The wrapper and the host flag are set only while wrappedContext is null. The onAttach precondition still passes when no wrapper exists yet, and fails with the same "onAttach called multiple times with different Context!" message when the wrapper resolves to another activity. The inject call still casts to GpsDialogFragment, so the unsafe cast must return the same instance. The sibling base classes get the same treatment: HoleListHiltFragment, GpsHomeHiltFragment, HiltFragmentBaseS and probably others. Any file I miss would keep compiling against the old names, so I should search the project for the remaining uses.

A test should check that GpsDialogFragment receives its injected fields exactly once across repeated attach calls. It should check that attaching with a second, different activity throws the precondition error with the message above. It should check that getContext() and the layout inflater's context are the wrapped component context, and that the default ViewModel factory resolves Hilt view models. Beyond that, a clean compile against the Hilt artifacts is the main guard that the mapping is correct.